The Bible database helper can list and delete notes, but it cannot look up the note saved for a given note code or change a note already stored. Without this, the conference screen cannot reopen and edit the note tied to the passage in view.

Today the helper class has a query that returns notes and a deleteNote that removes a row from my_notes by _id. There is no lookup by note_code and no update. The conference activity now uses BibleDatabaseHelper and keeps a noteCode and a currentNote. It probably needs to find an existing note for that code and then either edit it or insert a fresh one. I will add getNotesByCode and updateNote, following the style of deleteNote: each takes the SQLiteDatabase as a parameter and binds its arguments.

getNotesByCode returns a list rather than a single Note or null. It will hold either no note or the one note, and callers can check whether it is empty. I select the same nine columns in the order the Note constructor takes them, and I use try-with-resources so the cursor always closes. updateNote writes the given ContentValues over the row matching _id and returns the number of rows changed, so a caller can see when that id no longer exists. Tests should check that an unknown code yields an empty list, that a saved note comes back with every field intact, that updating it changes the stored title and text, and that updating a missing id returns 0.